Several methods have names that don't match what they do. PoolNode.stripPlaceholder lowers a node's life counter by one; it strips nothing. This misleads anyone reading callers or tests. The methods should be renamed to describe their behaviour, with callers and tests following, and behaviour left unchanged.

PoolNode.stripPlaceholder applies the "--" operator to lifeText and then reacts once the decoded value reaches zero or below. The test shows that reaction: after three calls on a life of 2, life is 0 and the extras are gone. Nothing about placeholders is involved, so I'm renaming it decrementLife. The same cleanup applies in BattleLogic. loadConfig returns an ImageLoader, so it becomes loadImage. removeTopItem picks a random index via randomInRange, so it becomes removeRandomItem. isSameDay, judging from the nearby comment, is used as a before-the-day check, so it becomes isBeforeDayOf. In filterCache the loop over payTypeNames is keyed against leaderboard pending scores, so it should use boardNames. That is probably the right array, but I still need to confirm it holds the board keys.

This is renaming plus the switch to boardNames in filterCache; no other logic changes. Every caller has to move to the new names, including removeRandomItem's two calls on node and sameIdNode. I also need to check the other places that use the old names. In PoolNodeTest the test method is renamed to decrementLifeAndStatTexts and keeps its assertions. It should still pin the life count going to 1 and then to 0, with extras kept at 1 and cleared to null at 0.